On the onboarding carousel, the header and body text on each slide come from the pager's current page, not from the slide they sit on. The pager composes several pages at once, so during a swipe the neighbouring slide shows the wrong text next to its own image. Text and image can also mismatch briefly after the page settles. Each slide should always show the header and body that belong to it, in the visible text and in the spoken content description alike.

`OnboardingPageContent` runs in `PagerScope` and renders one carousel page. The visual part is chosen from the item's `CarouselType`. The header and body `Text`s, and their semantics `contentDescription`s, look up `unauthenticatedUseCaseModel.onboardingCarousel.getOrNull(onBoardingCarouselViewPager.currentPage)`. `currentPage` is shared pager state, so every composed page reads the same index. The existing comment says so outright: each page shows the current page's text. While dragging, the incoming slide carries the outgoing slide's words until `currentPage` flips, and then the text on both pages jumps.

The fix is to index by `page`, the page this composable renders, in all four lookups. That keys the text to the same item that drives the visual. I keep `getOrNull` plus `orEmpty()`, so an index past the end of the list still gives empty text rather than a crash. I also keep `uppercase()` on the visible header only, so the spoken description keeps the original case. I'm not reaching for `settledPage` or `targetPage`: they are still pager-wide, and they would show the same flaw at different moments. Both the KDoc and the inline comment describe the old behaviour, so they need rewording to say text follows the page being rendered. `onBoardingCarouselViewPager` may still be needed elsewhere in the function. Whether it becomes unused still needs a look.

A test should compose the pager with at least two items. It should then scroll partway or jump to page 1 while page 0 is still composed, and assert that each page's header and body, including `contentDescription`, match that page's item. Other checks are that the header text is uppercased while the description is not, and that an index beyond the list gives empty strings.